The dialog classes size their windows with bare numbers, -1 and -2, for width and height. Readers need a comment, or must already know the encoding, to understand that this means full width and content height. The sizing should state its intent directly in the code.

In DateTimePickDialog's setup, the window's LayoutParams width is set to -1 and its height to -2. A two-line comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but the meaning lives in the comment rather than the code, and the comment could drift from the numbers. I want to replace the literals with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The class is already used here to fetch the attributes, so it adds nothing new. I also want to shorten the comment to state only the intent. The constants have the same values, so sizing and the CENTER gravity do not change at runtime.

PictureDialog and LoadDialog repeat the same -1 and -2 pattern, so I am changing them the same way. LoadDialog also passes -1 to setRepeatCount, which I am replacing with Animation.INFINITE. Other literals like these elsewhere still need a look. A behavioural test is hardly needed. If one is written, it should check that the window attributes after setup report full width and content height.